When the report receiver answers a batch with an error code such as {"status":500}, the SDK treats the batch as delivered, because any "status" field at all counts as success. When the answer is not JSON, the rows are never marked as failed, and in the single-event path the batch even carries on as if it were accepted. Events are lost either way. Only status 0 should count as success, in both normal and debug mode. A refused or unreadable batch should stay stored as failed and be sent again once the receiver accepts it.

Every response check in this service, and in DebugModelReportService, tests only `json.has("status")`. So an answer like {"status":500} goes down the success branch and the batch is handled as delivered. The HTTP path has a second gap. When `new JSONObject(result)` throws, the catch sends the install failure record under 20007 and logs 20003, then returns without touching the rows. They stay in state 1 and are never marked failed for a retry. The single-event report near the end has a worse gap: its catch only logs and then falls through into the next try block, which probably goes on to handle the event as delivered.

I'm replacing each existence check with `json.optInt("status", -1) != 0`. A missing key gives -1, so the old "no status" case still fails, and any non-zero code now fails too. Failures keep going to `dealResultNotContainStatus`, or to `updateEventStateFailed` in the debug service, while the single-event check only logs and returns. I'd rather not compare the raw value, because optInt deals with type for me. A numeric string "0" probably still passes, and a value that can't be read as a number becomes -1 and fails. In the HTTP catch I also write state 3 through `SeDbManager.getInstance().updateAll(needReportEvents, 3)`, so an unreadable body ends up like a refusal. In the single-event catch I add a `return` so a parse error stops there.

The install failure record needs care. `updateEventStateFailed` currently sends it itself, and I want that call in `onFailed` instead, next to the error log. After the move, `onFailed` sends the record and then calls `updateEventStateFailed`, which logs 20003 and sets state 3. Any other caller of `updateEventStateFailed` would stop sending the record, so I still need to check every caller and decide whether each one should keep it. The comment should say that callers record the install failure themselves. Exceptions inside `updateEventStateFailed` are still only logged, and rows then stay in state 1. I'm leaving that as it is.

The test should run a local HTTP server whose answer can be changed. First it answers {"status":500}: a tracked event must end in state 3. Then it answers "not json": a second event must also end in state 3. Then it switches to {"status":0} and calls `reportEventImmediately`: the event table must end up empty. A debug-mode variant should show the same refuse-then-accept behaviour through the debug event table. The separate status check that ends in `dealResultNotContainStatus` probably belongs to the TCP path, and it is worth covering as well if a fixture allows.